In the server list window's map tree, a folder and a map can share a name, for example a map "Core" at the root and a folder "/Core" holding the maps "Edge" and "Lab". When the map is inserted, the folder's maps should move under the map node, and the folder should be left empty. That way the tree shows one "Core" entry that holds its maps, not a map and a folder side by side.

The tree is built from MapFolderNode and MapNode objects under a root folder node tied to a server's ServiceURL. Folders are created on demand through getMapFolderNode, and MapNode wraps a MapListEntry that carries a name and a parent path. When a map's full path is the same as an existing folder's path, the two probably end up as siblings today. Inserting the map should hand the folder's children over to it. I expect to do this in the insert path, or in whatever step places a map node, and not when the tree is drawn.

The test should build exactly that case: a folder "/Core" holding two maps, then a map named "Core" inserted at index 0 of the root. It should check that the map now has both children, that the folder has none, and that the moved node "Lab"'s getParent is the map. Checking the parent matters, because moving the children without reparenting them would break event paths.